The enum that names each app section (antivirus, app monitoring, Wi‑Fi info, and so on) is called ScanType2. That name is unclear and does not say what the type stands for. Rename it to a clear name across bindings, fragments, adapters and listener interfaces, with no change in behaviour.

The type is far more than a scan kind. AntivirusFragmentBinding keeps a problemType field of type ScanType2 and declares an abstract setProblemType(ScanType2). The concrete binding casts the generic value to ScanType2 when variable 10 is set. The same enum is passed to toolbar items, IntroAdapter cards, RecommendationAdapter items, and the snooze callbacks of RecommendationHost and RecommendationListener. It really names a feature area, for example ANTIVIRUS, APP_MONITORING and WIFI_INFO, so I am renaming it to Feature rather than adding a wrapper or alias. An alias would keep the old, vague name alive.

This is a type rename only. Field names such as problemType stay as they are, and so do the enum constants and the binding variable ids. Every place that uses the type must switch together or the code won't compile. That covers the abstract bindings, their concrete subclasses with the setVariable casts, the imports in the fragments, the adapters, the listener and host interfaces, and CompositeLoader's onSnooze. The other files that use it still need a look. A test should check that setVariable with id 10 still accepts a Feature value and that each fragment binds the same constant it bound before.